Screens that call the backend tag each request with a bare number, such as 25 and 26 for the investment and commission totals on the count analysis screen, and then compare that number again in the success callback. Nothing ties a number to its endpoint except comments, so a typo or a reused value quietly sends a response down the wrong branch, or down none. I want every request identifier named in one shared place and used by name at both ends, with no change in behaviour.

In CountAnalysisActivity, the investment request is sent through sendRequest with the literal 25 and the commission request with 26. The onSuccess callback then runs one separate if for APIFLAG == 25 and another for APIFLAG == 26. The same pattern repeats in other screens: 10 for the appointment list, 11 for the policy list, 12 for holdings, 13 for not-held, 15 for customer creation, and 17 and 29 for file paths and file listing. The only link between a send site and its handler is that both sides contain the same literal. The existing comments saying what 25 and 26 mean are evidence that the numbers cannot be read on their own.

I'll put named int constants in a shared ApiFlag class in the api package, next to ApiConfig, and use them at both the call and the comparison. I'm keeping them as plain ints rather than an enum because every sendRequest takes final int APIFLAG and compares it with ==. An enum would change each screen's signature for no behavioural gain. Per-activity constants would scatter the values again and make collisions harder to spot. Each constant should probably keep its old number, and that needs checking against anything else that may still pass a raw value. The comments in this screen still quote 25 and 26, so I should check they agree with the constants or reword them.

Every activity with this pattern needs the import and the same substitution, including both sendRequest calls in ShowMaterialActivity. A test should confirm that each request is sent with exactly the flag its handler checks, and that in the count analysis screen the investment and commission responses each reach only their own branch.